Label alignment across the UI is set with bare numbers: 1 for centre, 8 for left, 16 for right. The ranking list cell, the gang and battle-report cells, the pack cells, the invitation windows, the hint label and others all use them. A reader has to remember what each number means, and several call sites carry a comment just to explain it. Every `setAlignment` call should state its intent in readable form, with on-screen layout staying exactly the same. That makes the code easier to review and keeps a wrong alignment from being typed unnoticed.

Right now the ranking cell calls `setAlignment(1)` on its `desc` label in each of the three top-rank branches, which colour it "red", "blue" and "green". It makes the same call on the `desc` and `ranking` labels in the branch for rank four and below. Elsewhere I see `setAlignment(8)` and `setAlignment(16)`, and comments such as "8: 左对齐" and "1: center" that exist only to decode the numbers. libGDX ships named constants for these in `com.badlogic.gdx.scenes.scene2d.utils.Align`. `Align.center` is 1, `Align.left` is 8 and `Align.right` is 16, so the meaning can be written directly.

I swap each literal for the matching `Align` constant and add the import to each file. In the ranking cell every call is centre alignment, so all five become `Align.center`. The other files map 8 to `Align.left` and 16 to `Align.right`. The values are the same ints, so rendering is unchanged, and I keep each call in the same position relative to `setWidth` and `setPosition`. I considered a project-local set of constants or a helper, but that adds a second vocabulary when the library already provides one. The existing Chinese and English comments can stay for now, though some become redundant.

I also need to search the rest of the project for any remaining numeric `setAlignment` calls, including any with two arguments, so the convention ends up uniform. Since `Align.center` and friends are compile-time constants equal to the old literals, the main risk is picking the wrong constant. A test, or at least a screenshot check, should confirm that the ranking numbers and levels stay centred, that the pack counts stay right-aligned, and that the wrapped text in the log and battle-report cells stays left-aligned.